Several local variables in IntentFactory and nearby activities have generic names such as folder2, stringExtra and booleanExtra. These hide what the values mean, so the code is harder to read and review. Rename them to describe their roles, and keep the behaviour exactly as it is.

In IntentFactory, the workgroup-folder lookup resolves the workgroup's FolderModel, reads its folder id and then fetches a FolderModel2 into a local called folder2. That "2" says nothing, so I'll call it folder. Further down, the bundle-building code looks up a key in extraKeysByType for the thread id's ObjectType and stores it in stringExtra. That value is really the extra's key name, so extraKey fits better. Both checkNotNull calls stay as they are, so an id whose type has no entry still fails instead of being dropped.

The same cleanup carries into other classes: folderId, title and starred in the document-creation and copy activities; fragmentView, isNewFragment and params in ThreadTestingActivity. These are renames of locals and parameters only, with no change to signatures, extra key strings or control flow. No behaviour test is needed beyond making sure everything compiles and the existing intent tests still pass. I still need to check that no renamed local now shadows a field in a way that changes which value is read.